The weather screen has four seek bars: temperature, wind, area and humidity. Moving any one of them always snaps the other three back to zero, even in the straight-line layout. That makes it impossible to combine effects there, such as raising wind while keeping temperature. The reset only makes sense for the curved presentation, where the sliders are meant to be exclusive. Please keep the "one slider at a time" reset for the curved mode only. In the straight-line mode, each slider should keep its own value when another one moves.

Right now, each case in the switch on id resets the other three bars to progress 0 before it switches on seekVal and runs the animations. The cases are R.id.tempseekLine, R.id.windseekLine, R.id.areaseekLine and R.id.humidityseekLine. The resets are unconditional, so every layout treats the sliders as mutually exclusive. The class already has a `curved` field that tells the two presentations apart. The fix is to guard each block of three setProgress(0) calls with `if (curved)`. The per-value animation code after the resets stays as it is.

I could instead make a helper such as resetOthers(exclude) that checks curved once. That would shrink the repetition, but the four blocks each name a different trio of bars. A guard inside each case is the smallest, clearest change and keeps every case readable on its own.

One edge case needs care. Calling setProgress(0) on another bar probably fires that bar's onProgressChanged again. That runs its case 0 animation, which reverses effects like the area enlargement tracked by areaClick. In the straight-line mode, that cascade will no longer happen, so the reverse animations from the other bars will not run when one bar moves. That is intended, but the state flags such as areaClick need a look to make sure they stay consistent when several bars are non-zero at once. The `MediaHelper.sessionCount` read is untouched.

A test should cover both modes. With curved false, moving the wind bar leaves the temperature, area and humidity progress unchanged. With curved true, moving any bar sets the other three to 0, the same as today.